The video live room can crash when the owner opens the info board. The camera manager's preprocessor is force-cast to the ByteDance implementation, so the page throws if the preprocessor is null or of another type. The same cast exists in the prepare screen. Both screens should hand over whatever preprocessor the camera manager provides and not crash.

While in this code, the recharge-type field should read as the value it holds rather than as a boolean. The back-press comment should also name the event that is really posted.

When the room-info observer fires in VideoLiveActivity and getPreprocessor() is still null, it checks RoomLiveManager.getInstance()!!.isVideoRoomOwner(). It does this through a throwaway local named manager. For an owner it then calls initCamera() and passes mCameraVideoManager?.getPreprocessor() to setPreprocessor with a hard cast to PreprocessorByteDance. Because the call is a safe call, a missing camera manager yields null, and casting null to a non-null type throws. A preprocessor of any other implementation throws a class-cast error. Either way, opening the board crashes the owner's page. VideoLivePrepareActivity has the same cast, and its comment openly says it throws in those cases.

The cast only serves to match setPreprocessor's parameter type. So I want setPreprocessor in VideoLiveBaseActivity to accept whatever getPreprocessor() returns, including null. That base signature has to change alongside, and I still need to look at how the stored value is used there. Once nothing requires the concrete class, the PreprocessorByteDance import goes away in both activities. I'll also inline the manager local, since it is used once.

One edge case: if the owner's preprocessor comes back null, getPreprocessor() stays null. The next emission of the board event would then run initCamera() again. That is better than a crash, but whether calling initCamera twice is harmless still needs a look. Non-owners are unaffected because they never reach the camera path.

The rest is naming. isRechargeType is an Int holding 0 for direct recharge and 1 for first charge, and the comment above its assignment says any non-zero value opens first charge. It reads like a Boolean, so I'm renaming it rechargeType. The check in openChargeDialog keeps the same condition, where 0 puts type 1 in the bundle and opens the recharge page. The back-key comment mentions ROOM_BACK_PRESSED, but the code posts RoomEventKeys.quitRoom, so the comment should say that. In the prepare activity, the forEachIndexed lambda parameter b becomes item.

A test should check three things. First, an owner receiving the board event with a non-ByteDance or null preprocessor does not crash and still gets showBoardFragment. Second, a non-owner never calls initCamera. Third, rechargeType 0 still sends the recharge route with type 1, while any other value takes the first-charge branch.